The reflection helper class in com.belnorix.yuelaodati, and several neighbouring classes, refer to names that do not resolve. These include a SinceVersion annotation, an ArrayConversions.toList helper, and property-reference types such as MutablePropertyRef0, ReflectedMutableProperty0, PropertyRef1 and ReflectedProperty1. Because of this the package does not build.

The property-reference classes also cannot route their reflection calls through this helper. The goal is for these entry points to use the real Kotlin stdlib annotation (SinceKotlin) and array helper. Their signatures should match the reference classes that call them, so the module compiles and property reflection works end to end.

ReflectionKt is a thin static front over a ReflectionProvider held in the static factory field. Every method forwards to it: the typeOf and nullableTypeOf overloads, createTypeParameter, setUpperBounds, platformType, nothingType, mutableCollectionType, renderLambda, and the various reflect* calls. Most of them carry a @SinceVersion(version = ...) marker with values such as "1.1", "1.3", "1.4" and "1.6". The vararg overloads turn their arrays into lists through ArrayConversions.toList. Neither SinceVersion nor ArrayConversions resolves, and the same goes for the parameter and return types of reflectMutableProperty0 and reflectProperty1. As it stands the class cannot compile.

The fix for the annotation is to use kotlin.SinceKotlin and keep every version string exactly as it is. Those strings record when each entry point appeared, so changing them would be wrong. For the array conversion I plan to use kotlin.collections.ArraysKt.toList. It keeps the elements in order and yields a List, which is what factory.typeOf and factory.setUpperBounds take. I could switch to Arrays.asList, which the file already uses for the two-argument overloads. However, that returns a fixed-size view backed by the caller's array, so later changes to the array would show through in the list. I prefer a copying conversion for the vararg paths. The explicit two-argument and single-argument overloads can stay on Arrays.asList and Collections.singletonList, since they do not take a caller's array.

The property-reference entry points need real types. DelegatingReference, which implements MutablePropertyAccess, will override computeReflected to call ReflectionKt.reflectMutableProperty0(this). AbstractPropertyReference, which implements KFunctionAccess, will call ReflectionKt.reflectProperty1(this). So reflectMutableProperty0 should take a DelegatingReference and return MutablePropertyAccess, and reflectProperty1 should take an AbstractPropertyReference and return KFunctionAccess. That mirrors what each reference class already implements. Both computeReflected overrides declare DeclarationContainer2 as their return type. I still need to check that MutablePropertyAccess and KFunctionAccess are assignable to it. I also need to check that ReflectionProvider's reflectMutableProperty0 and reflectProperty1 accept these argument types and return compatible results, since the provider interface is not in this file.

Several other files have to move the same way. ReflectionFactory gets the SinceKotlin import, and its asKClassifier returns the DelegatingReference as MutablePropertyAccess. Its createTypeDescriptor takes VarianceKind, which lines up with the VarianceKind used by createTypeParameter here. AbstractPropertyReference and DelegatingReference switch to SinceKotlin and the new reflect* calls. ReflectedProperty uses CallableReference2.NO_RECEIVER along with getGetter and getSetter. The annotation declarations switch from the local marker names to RequiresOptIn, kotlin.annotation.Retention and Target, Deprecated and Metadata. Other files still referring to SinceVersion or ArrayConversions probably need the same treatment, and I will search for them.

Some edge cases need care. An empty vararg array passed to typeOf or nullableTypeOf must produce an empty list, not null. The nullable flag must keep its current value on each overload: true for every nullableTypeOf and false for every typeOf. The setUpperBounds single-bound overload should keep using Collections.singletonList.

For tests, the first bar is that the package compiles. After that, I want a test that computeReflected on a DelegatingReference subclass such as ReflectedProperty reaches the provider's reflectMutableProperty0. A second should confirm that an AbstractPropertyReference subclass reaches reflectProperty1. A third should check that typeOf(Class, TypeArgument...) and setUpperBounds(param, TypeInfo...) pass their arguments through to the provider in the original order. A last check should confirm that nullableTypeOf sets the nullable flag.